Test classes each tear down the app's long-lived state in their own way. ConnectHandlerTest walks every connection itself to release it. The cleanup should go through one shared path, the same one the other device tests use. Then connections left over from one test cannot leak into the next within the same test JVM, and each test does not keep its own copy of the release logic.

Today ConnectHandlerTest's @After method asks HBManager's ConnectDeviceManager for all connections. For each BluetoothConnection it calls release with the connection's address and BluetoothConnection.CONNECTION_BLE. That duplicates what DeviceTestSupport.releaseAll already does for ForwardingTest and, now, HeadsetTestBase. Connections are kept by address for the whole JVM, so every test class has to release them the same way. If it does not, a later test can reuse a stale link. Keeping this inline also hard-codes the BLE connection type here.

I'll have the @After method call DeviceTestSupport.releaseAll(). Then the BluetoothConnection import and the explanatory comment are no longer needed. Whether releaseAll covers every connection type the old loop handled still needs a look in DeviceTestSupport. The existing tests in this class are the check: they should still pass when run in any order alongside the other device tests.